Two local variables in the chat-with-admin fragment have poor names. One is the array of user first names used by the user picker dialog, called `charSequencey`. The other is the user list fragment instance, called `UClfragment`. Both names are unclear, and the second breaks Kotlin naming conventions by starting with a capital letter. They make the code harder to read and review. I want descriptive, conventionally cased names, with no change in behaviour.

In displayChatUsers, the code maps chatUsers to their first names, using an empty string for any missing name, and turns the result into a CharSequence array. That array feeds both the single-choice items of the dialog and the UserPickerClickListener. The name `charSequencey` says only what the type is, and misspells it, rather than saying what the array holds. In the method that shows the user list, `UClfragment` holds the result of UserListFragment.newInstance(). It then gets the bundle with chatUsers, and is passed to transaction.replace. The capitalised, abbreviated name reads like a type and says little.

I am renaming them to `userNames` and `userListFragment`. Both are locals, so nothing outside their methods refers to them. That means no other file needs to change and there are no callers to update. I am leaving the surrounding comments, string resources, the selection index of 0, and the back-stack handling exactly as they are, so the rename stays purely cosmetic. The one thing to get right is that every use picks up the new name: the listener argument and setSingleChoiceItems in the first method, and the arguments assignment and transaction.replace in the second. Otherwise the file will not compile. No new test is needed. Existing UI behaviour, meaning that the picker shows first names and the list fragment opens in user_list_container, should stay the same, and a build plus a quick check of both flows confirms it.